The order screens compare order statuses against bare numbers (0, 30, 40, 50, 60, 80, 90) scattered across the order info page, the order detail page and fragment, and the driver map page. Only some carry comments, so it is hard to tell which number means awaiting payment, picked up or cancelled, and easy to get one wrong when a screen changes. The same pages also have redundant view casts, an unused import and confusing names such as `baseBean` for a cancel response and a capitalised `Reviewed` parameter. Please make these status checks readable by name and tidy up the code. Nothing users see should change.

Right now `onOrderStatusChangedListener` in the order info activity branches on `status == 50`, `80`, `0`, `30` and `60` to decide which of `to_comment`, `pay_layout`, `cancel_layout`, `toOrderDetailMap` and `cancel_order_garbed` to show. The "order_status" polling branch keeps calling `orderHttp.orderStatus(value.getID())` until the first order item's status is 90. After a successful review it redraws the page by passing 80 with reviewed set to true. The map activity switches on the same raw codes to choose between a plain "取件位置" label, a driver-to-pickup distance and, for 40, a driver-to-delivery distance. The same codes mean the same thing everywhere, but nothing ties them together.

I'll give each code a named compile-time constant in the shared `Constant` class and use those names at every comparison. Going by the Chinese comments and how the branches behave: ORDER_STATUS_WAIT_ROB is 0, ORDER_STATUS_WAIT_GET is 30, ORDER_STATUS_ON_SEND is 40, ORDER_STATUS_WAIT_PAY is 50, ORDER_STATUS_WAIT_GET_2 is 60, ORDER_STATUS_COMPLETE is 80 and ORDER_STATUS_CANCEL is 90. The code treats 30 and 60 alike as awaiting pickup. I could merge them under one name, but they are separate server values, so two constants are more honest. The `_2` suffix is awkward, but it avoids guessing what the server means to distinguish. The constants have to be `static final int` literals, because the map activity uses them as `case` labels and a switch won't compile otherwise. An enum would give stronger typing, but the values come straight from server beans as ints, so ints keep every call site unchanged.

Behaviour must stay byte-for-byte the same, so every constant has to hold exactly the number it replaces. If any value is off, a button silently shows or hides. Worse, the cancel poll would loop forever if ORDER_STATUS_CANCEL were wrong. Statuses with no branch still fall through untouched: the listener changes no visibility for them, and the map label keeps its old text. I won't add default handling here, because that would be a behaviour change. The polling still reads `getOrderItems().get(0)` as before, and I'm not touching that either.

Alongside this I'm doing mechanical cleanup. The explicit casts on `findViewById` can go because the generic version infers the field type. That probably holds given the project's compile SDK, and I'll confirm the build accepts it. The cast on `R.id.title` stays, because `setText` needs a `TextView` on an unassigned expression. The back button only needs `setOnClickListener`, which lives on `View`, so its cast goes, and with it the `ImageView` import becomes unused. I'm renaming `baseBean` to `cancelOrderBean` so it stops looking like a `BaseBean`, `Reviewed` to `reviewed` to match Java naming, and `intent1` to `mapIntent` in the detail activity.

Other places need the same treatment. The order detail activity, the order detail fragment and the map activity each need the import and the constant swaps where they compare statuses. The fragment has the same redundant casts in `initView`. Any other screen comparing these codes should be searched for raw 0/30/40/50/60/80/90 comparisons. I need to take care not to replace unrelated numbers, such as response `getCode() == 0`, which is a result code and not an order status.

For tests, the most useful check pins each constant to its numeric value, so a later edit can't drift. On top of that, a UI or unit check of `onOrderStatusChangedListener` should cover each status: 50 shows the pay layout; 80 unreviewed shows the comment button; 80 reviewed hides the map and second-cancel buttons; 0 shows the cancel layout; 30 sets the map button text to "查看今日快递员位置"; 60 keeps its pickup branch.